The table border from NokiaBorders only works on a JTable. If it is set on a plain panel, painting fails because the border assumes its component is a table. It should paint on any component. The test suite should cover this so it cannot quietly break again.

The table border's paint code casts its component straight to JTable. It then checks getRowCount() to decide whether to draw the bottom line. If the border is installed on a JPanel or any other non-table component, that cast throws as soon as the border paints. I am making the border tolerate other components: it takes the table only when the component really is a JTable, and it skips the empty-table bottom line otherwise. I prefer this to documenting the border as table-only, because borders are easily reused on containers around tables.

In BordersAndDelegatesTest, the pairs array matches each border with a component to exercise it on. The table border is paired only with a JTable, so the broken case never runs. I am adding a second pair, getTableBorder() with a new JPanel. The test should pin down that painting the table border on a non-table component does not throw. The existing JTable pair still covers the empty-table line.